The already-bought course screen is out of step with the fragment factory and toast helpers it depends on. Those helpers are being reorganised across the app, so this screen's calls to open the study-plan creation page, open the safety-class page from the purchase button, and show the "no permission" toast need to follow. Navigation and permission gating should behave exactly as now. When a non-personal user has no remaining uses and no order-create permission, they should see the same message toast other company-management screens show when permission is missing.

Today the item click handler in AlreadyBuyCourseFragment opens the study-plan page through StudyPlanAddFragment.create(false, arrayListOf(item)) in two places. Both sit behind the check that returns early when HHFE_CPYMRG_CPY_D_STUDYPLAN_OP is 0 or below. When cousreCanUseCount is 0, a non-personal user whose HHFE_FRT_CPY_ORDER_CREATE is 0 or below gets showToast(), and everyone else goes to CourseDetailFragment. The PurchaseClickListener object posts a StartFragmentEvent wrapping SafetyClassPageFragment.newInstance(). The factories on both fragments are being renamed. On StudyPlanAddFragment, newInstance is becoming the name for the (Boolean, list) factory, and the apply-inform variant moves to newApplyInstance, as ApplyInformDetailFragment shows. SafetyClassPageFragment's factory becomes createInstance. So this screen has to follow or it stops compiling.

I only change call targets and leave the permission expressions alone. Those conditions rely on the elvis binding as `(x ?: 0) <= 0`, and I'd rather not touch that while renaming. For the toast, I switch to showMessageToast(), which AssociationFragment already uses in its else branch when permission is missing. That keeps the wording consistent across company screens. I add its import next to showToast. showToast may still be used elsewhere in this file, so I'll check before deciding whether that import can go.

Other places probably need the same treatment, since other screens are moving to new subscription and factory signatures, so I'll grep for the old names. A test should check three things. Both study-plan paths open StudyPlanAddFragment with isEdit false and a single-item list. The zero-count, no-order-permission, non-personal case shows the message toast and does not navigate. The purchase button posts an event carrying a SafetyClassPageFragment.